SoftKeyScreen, the base for screens with up, left and down soft-key commands, still refers to the old control, graphics, canvas, frame-painting and focus classes. The rest of the UI code, including MenuScreen, LanguageScreen and the soft-key renderer, has moved to a single naming scheme, so this class no longer lines up with them and likely fails to build. It should use the same component, graphics, canvas, renderer and focus types as its neighbours. Key mapping, command firing, focus resets and per-frame input clearing must behave exactly as they do now.

SoftKeyScreen does three jobs. draw resets the translation, clips to the full screen and asks a painter to draw the border and the three soft-key slots. The key handler maps pairs of device codes onto shared slots: -39/-2 to 8, -38/-1 to 2, -22/-7 to 13, -21/-6 to 12, and -5/10 to 5. For each, it sets both the pressed and held flags true. update checks slots 5, 12 and 13, plus a pointer test, to fire leftControl, upControl and downControl. Each firing clears the held flag and the pointer state, resets the focus index before and after dispatch, and every update ends by clearing all keys and pointer state. Right now all of this goes through Control, GraphicsWrapper, MainCanvas, FramePainter and FocusManager.

The problem is that its neighbours have already changed. MenuScreen now holds its soft keys as MenuComponent, reads and writes the static focusIndex, has the isCommandTapped hit test, and clears input through GameCanvas.clearKeys and GameCanvas.clearPointer. UiRenderer.renderSlots now takes a ScaledGraphics and three MenuComponent arguments. SoftKeyScreen still passes Control fields and a GraphicsWrapper, so it no longer fits those signatures. I am bringing it in line: the three fields become MenuComponent, draw takes ScaledGraphics, and drawing goes through UiRenderer.renderBorder and renderSlots. Screen size and the key and pointer arrays come from GameCanvas, and focus comes from MenuScreen.

I could keep thin forwarding shims under the old names so this class stays untouched. I won't, because the other screens have moved off those names and two parallel vocabularies would invite drift. I'm also not folding SoftKeyScreen into MenuScreen. The two have different slot layouts and firing rules, and merging them would change behaviour, which this work must not do. MainCanvas.instance is still used by MenuScreen, so I'm not assuming MainCanvas disappears. SoftKeyScreen just stops reading input and size state from it.

Behaviour has to stay identical. The if/else chain in the key handler keeps its order and targets. The pointer test behind each command now uses MenuScreen.isCommandTapped instead of FocusManager.isReachable. I need to confirm it is the same hit test on the same bar geometry, because its tap height depends on barY, which has to be recomputed after GameCanvas.largeLayout changes. The down branch clears pointerDragged before resetting focus, while left and up do it the other way round. That ordering stays as it is. So does the focus reset after dispatch, which matters when the dispatched event moves focus. draw still uses constants[0] for the clip origin and GameCanvas.screenWidth and screenHeight for its size.

Other changes follow. MenuComponent must provide dispatchEvent, since all three fields call it. UiRenderer must expose renderBorder taking ScaledGraphics. GameCanvas must expose keyPressed, keyHeld, pointerPressed, pointerDragged, clearKeys and clearPointer with the same meanings the MainCanvas members had. Every subclass that assigns these soft-key fields or overrides draw has to switch to the new types. I'll search the project for remaining uses of Control, GraphicsWrapper, FramePainter, FocusManager and the removed MainCanvas members.

Tests should pin down the key mapping: each listed code sets both flags in its slot, and an unlisted code changes nothing. update should fire exactly the command whose slot is held, or whose area is tapped, and fire it once per press. After dispatch the focus index should be back at its reset value even if the command changed it. After any update the key and pointer state should be clear. A draw check should confirm the clip covers the full screen at the origin after a prior translate.